The storage-permission flow on the DP image screen is written against unclear single-letter types (e.j.b.a.*) and imports its R class from the Dexter library rather than from the app. It should use the real runtime-permission library's callback API and the app's own resources, so it builds and stays readable.

PhotoSaver implements e.j.b.a.d.a and overrides a(e.j.b.a.b). Those names say nothing about their role, and the R it imports comes from com.karumi.dexter, not from the app, so any resource it references would resolve against the wrong package. The neighbouring listeners use the same kind of names: e.j.b.a.c_2 for the request, d_4 and f for handler lists, and d.b for the denied handler. The library behind these is the florent37 runtimepermission library, so I am switching the whole flow to its types together. PhotoSaver becomes an AcceptedCallback with onAccepted(PermissionResult), and the R import moves to videodownloader.hdvideodownloader.freevideodownloader.R.

The other listeners have to change with it. PermissionDialogListener becomes a DeniedCallback. PermissionDialogCancelListener holds a PermissionResult and calls askAgain(). StoragePermissionClickListener builds a RuntimePermission, sets the list through request(), attaches handlers with onAccepted and onDenied, and then calls ask(). The body of PhotoSaver, which works out the download directory, stays as it is. A test should check that granting the permission reaches PhotoSaver.onAccepted, and that denying it shows the confirm dialog, whose OK button asks again.